The bookmark adapter's click callback interface is called ItemLinter, and its field and constructor parameter follow that name. It is a callback for row clicks, not a linter, so the name misleads anyone who implements or reads it. It should be renamed to say it listens for item clicks, with behaviour unchanged.

Right now BookMarkAdapter declares a nested interface ItemLinter with a single method, onItemsClick(int). It stores an instance in the mItemLinter field, taken from the constructor, and each row's click listener in getView calls mItemLinter.onItemsClick(pos). The name looks like a mistyped "listener", and it hides what the callback does. I'm renaming the interface to ItemListener and the field and parameter to mItemListener. I'm leaving onItemsClick and its int parameter alone, so implementers change only the type they implement.

This is a public nested interface, so every class that implements BookMarkAdapter.ItemLinter or passes one into the constructor has to be updated in the same pass. That is probably the activity or fragment that hosts the bookmark list, and I still need to search the project for all references. Nothing else in the adapter's behaviour changes. A quick check is enough: the project compiles, and tapping a bookmark row still reaches the host's onItemsClick.